The PDF viewer has three rough edges. First, when a PDF is opened directly by URL and the download fails with a non-200 response or an I/O error, the screen stays blank and the user sees no message. It should show the same connection or generic error state that the other loading paths show. Second, if the load routine runs more than once, observers for the status and the stream pile up, so one event can be handled several times. Third, saving reading progress crashes when the file name does not follow the "<parentId>_<packageId>.pdf" pattern. In that case the save should simply be skipped.

In the branch that loads a PDF straight from `fileName`, an AsyncTask opens the URL and hands back an InputStream, or null on a non-200 response or an IOException. `onPostExecute` only calls `displayStream` when the stream is non-null. A null result is dropped without any feedback, so the user looks at an empty view. The existing comment even says that nothing is displayed. The fix is to add an else branch that calls `showConnectionOrGenericError()`, the same helper the view-model path already uses on failure. I'll update the comment to match.

In the view-model path, the method calls `fetchPdfInternalMem` (or its online counterpart) and then registers observers on `pdfViewModel.status` plus either `streamLiveData` or `internalStreamLiveData`. If this method is entered again, for example on a retry, every call adds another observer bound to the same activity. Each Failure would then trigger the error UI several times, and each stream emission would call `displayStream` several times. I'll guard each `observe` call with `hasObservers()`. Moving the observers into `onCreate` would also work, but the online/internal choice depends on `type` at call time, so a local guard is the smallest change. The trade-off is that the first registration wins, and those lambdas read `type` from their first call. That is probably fine, since `type` likely doesn't change for a given activity, but it still needs a look.

The progress-saving block strips ".pdf" and splits on "_". It then calls `toInt()` on index 0 and index 1. A name with no underscore throws IndexOutOfBounds, and a non-numeric part throws NumberFormatException, so progress saving takes down the screen. I'll switch to `toIntOrNull()` and `getOrNull(1)`, and `return@let` out of the enclosing let when either value is missing. That skips `savePaidPdfState` and saves nothing. The comment needs to say that progress is skipped rather than that the code throws. Extra segments such as "1_2_3" still resolve to 1 and 2, which is the same as today.

Edge cases: a name like "12_.pdf" yields an empty second part, which now produces null and a skip. A leading "_" fails on the first part. On the URL path, any null stream now shows an error, including a request aborted by an exception.

Tests should cover these points:
- An unreachable or non-200 URL ends in the error state instead of a blank view.
- Calling the load routine twice leaves one observer per LiveData and calls `displayStream` once.
- File names "12_345.pdf", "abc.pdf", "12.pdf" and "12_x.pdf" save progress only for the first one, with no crash on the others.